The timer recognizer no longer fits the shared contract that event recognizers now follow. Gestures, download status and the timer are being unified so a page can start a timer as an action, get a callback when it fires or finishes, and cancel it for one instance or for a whole page. The timer still uses the old method names for claiming its scenario, firing callbacks and clearing state, and an old integer-parsing helper, so it cannot plug into that flow. It should join the unified contract with its timing behaviour unchanged.

Right now the timer controller claims its scenario through `supports("timer")`. It fires its callback with `invoke()`. It clears state through `detach(target, widgetId)` and `detachAll(target)`. It reads every numeric parameter with `IntParser.parse(..., default)`. The shared contracts now say otherwise. The `ActionListener` in the action package asks for `acceptsScenario`. `Callback` in trigger2 offers `onTrigger` and `onResult`. `ActionProvider` declares `cancel(target, instanceId)` and `cancelByPrefix(target)`. `LoopTimer` is being changed to call `IntParser.parseInt` with the same value-and-default form. So the `@Override` methods here no longer match anything, and the callback and parser calls point at names the collaborators no longer use.

This matters beyond compiling. The new `ProviderAction` runs the timer as a page action. It passes itself as the callback and ends the action in `onTrigger`. When it is cancelled it calls `cancel(target, instanceId)` on any listener that is an `ActionProvider`. If the timer does not implement those names, a timer started as an action would never finish or be cleaned up through that path.

I considered keeping the old methods and adding thin forwarding ones, but I'm not doing it. The interfaces declare exactly these names and nothing else calls the old ones in the shared contract, so forwarders would just double the surface. I'm renaming in place and keeping each body the same. The `IntParser` change is a plain name swap with the same defaults: 0 for condition, pauseMode, duration, from, to, sendFrom and disableRepeatStart; 1 for loop; 100 for interval. Everything around it stays as it is. A zero-or-negative interval falls back to 100, a loop at or below 0 becomes an endless timer with remainingLoops -1, and a tween is recognised only when there is no duration but from or to is present. I'm also rewording the comment about saved counts so it refers to `cancelByPrefix`.

I need to keep callback timing exactly as it is. On a looping tick, `onTrigger` runs before `remainingLoops` is decremented. A tween calls `onTrigger` once at the end, not on each step, and only when it is not already stopped. For `ProviderAction` this means a looped timer calls `onTrigger` on every loop, and the first one already finishes the action. I'm noting that rather than changing it here. `cancel` still removes the state first and then saves its loop count under the same key. `cancelByPrefix` still removes every timer under the page prefix and drops the saved counts, so widgets recreated afterwards start fresh.

The imports in this file probably still point at the old listener package. `DownloadStatusCallback`'s import of `ActionListener` moved from `com.lorradex.sx.ActionListener` to the action package, so the same fix likely applies here and needs a look. The `ActionProvider` import also needs to resolve to the action package. `LoopTimer` is being updated alongside: it gets the parser rename, its pause and resume now dispatch the matching events instead of the swapped ones, and `getName` becomes `getTimerKey`. Any caller of the old names elsewhere still needs checking.

Tests should check that `acceptsScenario` is true for "timer" and false for anything else. They should check that a loop-3 timer calls `onTrigger` once per loop, and that a tween from 0 to 250 at interval 100 calls it exactly once at completion. Parsing a non-numeric interval should give 100. Cancelling a `ProviderAction` should stop its timer through `cancel`. After `cancelByPrefix`, a recreated instance should start without the saved loop count.